The JSON helper class in the utils package is named JSONUtils. That all-caps acronym breaks the project's naming style for utility classes such as Utils and SharedPreferenceUtil. It should be called JsonUtils everywhere it is used, so the codebase stays consistent and easy to search, with no change in behaviour.

This adapter imports com.zalbenia.android.jscf.utils.JSONUtils and calls its static fromJson once. It uses it to turn the Volley response into a MiaoShaAlarmHttpResponse before checking getCode() against "0000". The helper class is being renamed to JsonUtils. Every caller has to switch its import and its call sites in the same change or the build breaks, so here that means one import and one call. I rename rather than add a deprecated JSONUtils alias that forwards to the new class, because an alias would leave two names for the same helper. Many adapters and activities already reference it, and keeping both names invites drift.

The call keeps the same arguments and return type, so parsing behaviour should not change. The existing failure mode also stays as it is: a null parse result or a missing code still throws inside onResponse. That is out of scope here. Other callers, such as CouponReminderAdapter and ExchangeTicketListAdapter, need the same edit. A full compile is the real check, along with a search for any remaining JSONUtils references, including in tests.